In AddClientFollowActivity, the date picker local for the follow-up time is called `dialog0`. The numeric suffix suggests there are other dialogs when there is only one, which makes the click handler harder to read. The name should be plain, and behaviour must not change.

In the `R.id.tv_follow_time` branch of the click handler, a `DatePickerDialog` is built with an `OnDateSetListener` and opened on today's year, month and day from `Calendar`. It is held in a local named `dialog0`, which is then shown. The `0` carries no meaning, since no other dialog sits next to it in this branch. It reads like a leftover counter. I am cleaning up names like this across several activities, for example `list1`, `i1` and `uid`, so this one should match.

I will rename it to `dialog`. The variable is declared in that case, and its only other use is the `show()` call. The listener body, the month handling that the comment describes and the initial date all stay as they are. The one thing to check is that no other `dialog` is declared in the same switch scope. That would clash, because case labels share one block. No behavioural test is needed; it is enough that the code still compiles and that tapping the follow time still opens the picker.